When the backend publishes new terms and a signed-in user still has to accept them, the app shows a privacy policy dialog over the main screen, but no auth test covers it. I want a test that proves the dialog appears right after sign-in, takes a screenshot of it and dumps its text, and shows that ticking agreement and confirming records acceptance on the server and closes the dialog. This keeps terms acceptance from silently regressing.

The auth test class already drives flows end to end against StubServer: it signs in with SignIn.signIn, follows activities with AppRun.follow, captures screens with AppRun.png, and prints visible text through the texts helper. The new-terms path is not exercised. The stub probably needs a way to flag pending terms, here publishTerms, which sets need_accept_new_terms on the user, and a user(email) accessor that returns the stored JSON. I still need to check that StubServer offers both and that its accept-terms endpoint clears the flag. PrivacyPolicyDialog is a fragment, so I locate it by walking main.getSupportFragmentManager().getFragments() and checking instanceof, instead of going through a tag that might change. That also means agreeCb and confirmBtn on the dialog must be reachable from the test.

The test should pin down the dialog being added and its Dialog showing after a settle, the server flag being true before the user acts, and then, after the checkbox is set and confirm is clicked, the flag being false and the fragment no longer added. A settle of 800 ms after sign-in and again after confirming lets the async fetch and the accept call finish. I assert the server state before the click so a stale stub cannot make the test pass vacuously. The text dump goes to stdout for review; it is not asserted, since the policy wording may change.